On the insurance policy form, editing an existing driver through the driver sheet adds a second row instead of updating the one tapped. Also, after unticking "unlimited drivers", the add-driver button comes back but does nothing. Editing should replace the driver's row in place, and the restored button should open the driver sheet again.

Today onDriverInfo has two outcomes. A null driverInfo removes the item at position, and anything else is inserted at position. So when the sheet is opened from an existing DriverField and saved, the old row stays and a new one is added in front of it. The fix is to check what is at position. If it is already a FormField.DriverField, I replace it with set. Otherwise I keep inserting, which puts a newly added driver before the add button. I use a type check rather than passing a new flag from the dialog because the list already shows which case applies.

Separately, when the unlimited toggle is turned off, the handler re-adds a FormField.DriverButton built from action.form with an empty click lambda, which is why the button does nothing. I should build it from the template's form element whose code matches action.destinationField, and wire it to sendAction. This assumes template is loaded and that such an element exists, since first throws otherwise.

A test should pin down these cases:
- editing a driver leaves exactly one row, with the new name;
- removing a driver drops its row;
- toggling unlimited on and back off, then adding a driver, yields one row.